Several Compose layout helpers in PassportUtils still resolve modifiers through an unclear utility in util.predicate. They import its types as r_2 and t_2 and call t_2.d(composer, modifier) to materialize modifiers for columns and rows. The same helper is used across several UI files. The goal is for these layouts to use the standard Compose modifier type and Compose's own materialize on the composer, so the code reads like ordinary Compose and no longer depends on that wrapper. Layout behaviour must not change.

Each layout block in PassportUtils follows the same steps. It computes a measure policy, reads composer.P and composer.m(), and then materializes a modifier with t_2.d(composer, x) for background, rowModifier and textColumnModifier before emitting the node. The r_2 and t_2 names come from util.predicate, and it is unclear what they stand for. Other files use the same pattern, including AbstractValueDecoder, PassportUiUtils and CommonUtils2. In CommonUtils2 the same call appears as ComposedModifier.materialize(composer, …). So the helper is probably the standard Compose modifier materialization behind a different name. I plan to import androidx.compose.ui.materialize and call composer.materialize(modifier) at each of the three sites.

For r_2, I import androidx.compose.ui.Modifier as r_2 instead of renaming every use. That keeps the other references to r_2 in this file compiling, and the change stays limited to imports and call sites. The other files need matching edits. In AbstractValueDecoder, o_2.a becomes the Modifier companion aliased as o_2. In CommonUtils2, ModifierCompanion.instance becomes ModifierCompanion. I still need to check that nothing else in PassportUtils uses members of t_2 or r_2 that the real Modifier does not have. A test should confirm that these columns and rows render with the same background and layout as they do now.